When a chat message cannot go through, the chat screen often never finds out. A text whose server reply cannot be parsed is marked failed in storage, but the screen is not told. A picture or voice note whose upload fails on the network, or whose media message send fails, just sits there looking like it is still on its way, and no failure notice appears. Every failed send, whether text, picture or voice, should show up as failed in the conversation right away, so the user can see it and resend it.

In ChatManager, simplySendChatMessage saves a message with sendStatus 2 when parsing the reply throws, but only the success path calls onSendMessageListener.onFinish. The comment says outright that the listener is not called in that case. simplyUploadMedia is worse. Its comment says only an isSuccess=false reply reaches onUploadListener.onFailed. A parse error, the HTTP onFailure callback and an exception thrown while building or posting the request all log the problem and return. The media send path further down has the same gap. On a reply that reports failure, a parse exception, an HTTP failure or an outer exception, it sets sendStatus 2 and saves, but the listener never hears about it. So the screen, which probably refreshes its row only from these callbacks, keeps showing the message as pending.

My fix is to call the listener on every terminal path, each time with a null check like the one the existing calls use. For message sends I reuse onFinish(message). The message already carries sendStatus 2, and the caller can read the status from it, so I see no need for a separate failure callback. For uploads I call onFailed. On a parse error I pass "数据解析异常". On an HTTP failure I pass the response content, which may be empty. On an outer exception I pass e.getMessage(), which may be null. Callers should probably cope with a null or empty reason. It is worth checking that the voice path's onFailed handler shows a toast no matter what string it gets.

On the HTTP failure branch of the media send, the listener is called, but nothing there sets sendStatus 2 or saves the message. I need to check whether the status is already set elsewhere before onFinish would report it correctly. Each path should fire exactly once, so the new calls go only where no listener call exists yet.

The test should keep the stub server down. It first sends a text and waits for it to fail. Then it picks an image and expects the second row to reach sendStatus 2. Then it records a voice note for just over a second and expects the "语音发送失败" toast and the third row at status 2. Only after that does it bring the server back and check that the first text is resent by a tap on its row's resend mark.